The hashCode method in AppConfig is hard to read. Its intermediate results sit in a series of throwaway locals named i, d, d1, i1 and i2, and the names say nothing about what they hold. The method should read clearly as one hash being built up field by field. The resulting hash values must stay exactly the same.

Today hashCode starts from connection.hashCode() * 31. It folds in vehicleId, vehicleName and annualKilometers through the HashUtils mix helpers, then insuranceYearEnd and leaseKilometers, then leaseStart and leaseEnd, each multiplied by 31. It finishes by adding Long.hashCode(leaseStartOdometer). Every step stores its result in a fresh local with an opaque name, so a reader has to trace five names to see that each one only feeds the next. That is the whole problem. Nothing is wrong with the values.

I'll use a single accumulator, hash, and reassign it at each step. The operations, their order and the 31 multipliers stay as they are, so the output is bit-for-bit identical. I could rewrite this around Objects.hash or a different mixing scheme, but that would change the hash values and risk drifting from equals, so I won't. The existing comment about connection being non-null still holds, because connection is still dereferenced first. A test should pin the hash of a few fixed configs against values recorded before the rename, and check that equal configs hash alike.